The home screen's one-tap door open does not work properly. For villages whose door control uses the Miaodou SDK (open type 1) or the Bluetooth opener (open type 3), the open starts before the matching SDK or Bluetooth helper has been set up. Results from the Miaodou SDK are also read the wrong way, so some failures count as successes. One tap should prepare whatever the village's door type needs, then try to open. Any error the SDK reports should be logged as a failed open record and lead the user on to the key list.

Right now the one-tap path checks `getDoorcontrol_opentype()` and, for type 1 or 3, goes straight to `startOpenDoor(keys, openType)`. Teardown already exists: `stopKeyAgent` clears `pendingOpen` and calls `MiaodouKeyAgent.release()`, and `stopBluetooth` stops `bluetoothUtils`. Nothing on this path is the setup they are meant to undo, so the Miaodou agent is never initialised or registered for Bluetooth, and `bluetoothUtils` may still be null. I'll add a start step for each to mirror the stops. For type 1 it initialises `MiaodouKeyAgent` and registers Bluetooth. For type 3 it creates and starts `BluetoothUtils` and sets `keyScanning`. The one-tap branch calls the right one before `startOpenDoor`. Each start returns early if it is already running (`pendingOpen` set, or `bluetoothUtils` non-null), so repeated taps don't initialise twice.

The second problem is in `onKeyResult`. It treats action 1008 as success and calls `onOpenSuccess(key.keyName)`. But the SDK sends every failure through this callback, 1008 included, and success comes through `onKeyEvent`. So a 1008 failure is counted as an open, and `key.keyName` may be read on a key that isn't usable. I'll make `onKeyResult` always call `onOpenFailed(errorCode, key)`. The old success branch also cleared `isOpening`, and that branch goes away. I still need to check that `onOpenFailed` resets `isOpening`, and that `onKeyEvent` actually reaches `onOpenSuccess`, or successes will be lost.

A test should log in, do a one-tap open in an environment where the SDK refuses, and then check three things. Exactly one new open record should appear. Its `error_code` should be the SDK's code, "-1000" in that setup. The key list screen ("我的钥匙") should be showing.